The race tests keep re-implementing the same small helpers. ModesTest and TrafficTest each count active cars of a type, and TutorialTest writes out several anonymous conditions that wait for a state. These should be shared by every test through the common harness, so the tests stay short and consistent.

Today RaceHarness offers the Condition interface and until, but nothing for the common checks. ModesTest has a private inState factory and a private activeRacers that walks the race's "actors" array and counts active cars of type 3. TrafficTest has its own count(type) with the same loop, except it reads race() itself and takes the type as a parameter. TutorialTest spells out inline Conditions comparing state() to 4, 6, 7 or 8. I'll move a static inState(int) factory and a static count(RaceScene, int) into the harness. I take the scene as a parameter instead of calling race() so ModesTest and TrafficTest can pass the race they already hold. I also take the type, so ModesTest's type-3 count becomes count(race, 3).

Then the private copies come out of ModesTest and TrafficTest, and their call sites change to the new signature. TutorialTest's inline state conditions become inState(n). The until and driveUntil calls keep their existing frame limits. Behaviour must not change, so the existing tests passing unchanged is the check.